Restoring a backup whose daily marking reminder is switched off leaves any reminder already scheduled still firing. A restore should leave the alarm state matching the restored setting, the same way turning the reminder off in Settings does. Today the two disagree.

In the restore path in BackupActivity, the "dmreminder" flag is read back from the backup, and the reminder is scheduled only when that flag is true. When it is false, nothing happens, so an alarm set up earlier stays registered with AlarmManager. The fix is to cancel in the else branch. The cancel has to use the same PendingIntent that Settings' switch uses, built from a broadcast to DailyMarkingReminderReceiver with request code 0. Otherwise the cancel would not match the scheduled alarm. I am reusing that construction rather than adding a new helper, so the two stay in step.

The test in SettingsBackupTest should cover this. Before restoring, it clears the prefs and schedules the reminder with functionhelper.setdailymarkingreminder. After restoring the first backup, it checks two things. The restored "dmreminder" reads false, and malarms.peekNextScheduledAlarm() returns null. The existing table, criteria and vibration checks still apply unchanged.